The layout-listener callback is cluttered with noise that obscures what it does. It casts the result of getBinding() to ActivityLandingPageBinding even though the call already yields that type. It also reads MainActivity.defaultCode into a local that is never used, and it imports Intrinsics without needing it. Tidy this so the listener reads cleanly, consistent with the related helpers being cleaned up alongside it, without changing behaviour.

Right now the LandingPageActivity branch of the listener computes savedGuidelinePercent from a 220dp pixel size over the layout height and logs it. It then casts landingPageActivity.getBinding() to ActivityLandingPageBinding before setting the guideline percent. The MainActivity branch reads MainActivity.defaultCode into i2 and never uses it, and the file imports kotlin.jvm.internal.Intrinsics, which it probably no longer needs. The companion helpers, such as StartupRunnable, LoginRunnable, OaidCallback and DateSetter, are dropping the same kind of casts and dead reads. That works only because getBinding() on these activities returns the concrete binding type, so the cast here is redundant too. I still need to confirm that for LandingPageActivity specifically, or the build will break.

I'll drop the cast, the unused i2 local and the import, and leave the logic alone. That means the same percent computation, the same padding loop over getFragments(), and the same logging. Reading a static int has no side effect, so removing it is behaviour-neutral, unless defaultCode's class initialisation mattered, which seems unlikely. No new test is needed beyond compiling. If one exists, it should confirm the guideline percent and the fragment bottom padding still equal the measured values.